When the search for a single query fails in the authorship retrieval run, that query is still stored, but with null results. The later evaluation step reads the first and last scores of each query's result list, so one failed query (or one that finds nothing) crashes the whole run. A query whose search fails, or that matches nothing, should simply count as finding nothing. It should get no boost, and the other queries should still be evaluated and written out.

In AuthorshipRetrievalProcessor the loop over queries starts `results` as null and assigns it from `searcher.searchQuery(query)` inside a try. If that throws, the catch logs the error and `queryResults.put(query, results)` stores null, so every query keeps an entry. Later, evaluation takes `queryResults.get(query)` and computes the bonus as a quarter of the spread between `results.get(0)` and the last element's score. That breaks in two ways. A null list throws a NullPointerException. An empty list, which a query sharing no words with the corpus can produce, throws on `get(0)`. The existing comment even states that this code needs a non-null, non-empty list.

I could skip failed queries when storing them, but the comment says every query must keep an entry. Dropping one would also change the stats rows. So I start `results` as an empty ArrayList, which means a failed search leaves an empty list, not null. That needs the ArrayList import. The bonus then becomes 0 when the list is empty. I still need to check that `booster.boostResults` and the evaluator handle an empty list. I'd expect they do and that the query is scored as a miss. AuthorCGRetrievalProcessor2 has the same null start and gets the same fix. A test should run a query that shares no words with the corpus and check that the run finishes and writes a stats row for that query with zero ranks. It should also check that the other queries' rows do not change.